When a load-more response arrives in the app list, it is parsed with a type descriptor whose class name suggests a Runnable that updates a map. Readers cannot tell what it is for. The descriptor should be clearly named for the map being parsed, and parsing should behave exactly as before.

On a successful load-more, AppListLoadMoreCallback first calls finishLoadMore(true) on binding.srl. It then deserializes resString with Gson into map1, taking the target type from new MapUpdateRunnable().getType(). So that class really works as a Gson type token for a map, not as a Runnable. The next step already uses a clearly named ListOfMapTypeToken1 for listmap1, so giving the map token a similar name fits the code around it. I prefer a small named TypeToken subclass for load-more maps over an anonymous inline token, because it keeps the pattern consistent and is easy to find.

The renamed token must keep exactly the same generic type parameter. If it changed, map1's shape could change, and so could what get(decodeHexConstant()) returns and how it is re-serialized into listmap1. The class declaration changes elsewhere. I still need to look for other references to MapUpdateRunnable, especially any place that uses it as a real Runnable, before renaming or replacing it. A test should feed a sample response string through the callback and check that map1 and listmap1 come out the same as they do now.